CompanySelectionActivity is out of step with the rest of the activities, which are moving off the project's own view-model and layout helpers onto Koin's view-model lookup and the base activity's method-style layout hook. The back action also needs to be wired to the panel's close button rather than its action bar. The screen should build and behave like its siblings.

Right now the activity pulls its CompanySelectionViewModel through viewModelFor from app.dispatch4. It supplies the layout by overriding a `layout` property, and it puts the back handler on binding.panel.actionBar. The sibling activities (MainActivity, PolicySearchActivity, LoadFileActivity) are switching to Koin's getViewModel and to overriding getLayout() as a function. That probably means BaseActivity now exposes getLayout() rather than a `layout` property, so this class has to follow or it won't compile. I'll use Koin's getViewModel directly instead of keeping the local helper. The rest of the codebase is dropping those wrappers, and keeping one would leave two lookup paths.

The panel binding is also changing. The back press should hang off panel.closeButton. I still need to check that the included layout actually defines that id, because a tap on the wrong view would silently break navigation. A test should confirm the view model resolves through Koin, that the company_selection layout inflates, and that tapping the close button triggers onBackPressed.